ShareMeAdapter, like several other adapters, still extends a base adapter and view holder with unclear short names (i and m under c.d.a.a.a). It should build on the project's named list-adapter library types, so the adapters read consistently and are easier to maintain.

ShareMeAdapter extends i<ContactModel, m>, passes R.layout.item_address to the super constructor, and in convert(m, ContactModel) sets tv_realname, tv_mobile and tv_address_detail from the contact's realname, phone and location. The opaque i and m names say nothing about what the types are. The sibling adapters in this package and in others are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should match. I am keeping the same layout-id constructor and the same convert hook, and only changing the superclass, the holder type and the imports. Renaming locally or wrapping the old types would leave two parallel adapter hierarchies in place.

The constructor and setText calls stay as they are. I still need to confirm that BaseQuickAdapter exposes the same constructor and convert signature. Any caller that refers to the old types, such as listener code or casts to m, probably needs the same update. A test should check that a bound row still shows name, phone and location in their text views.